The MP4 player activity misbehaves when a video cannot be loaded. The loading overlay stays on screen and the user is never told that anything went wrong. Resuming playback can crash when the player does not yet know the video's duration. Leaving the screen while the video is paused or stopped leaves the player resources held. Playback failures should hide the loading title and show a short "视频加载失败" toast. Resume and exit should work in every player state.

In the PlayMovie thread, the catch block sets m.what = 2 and logs the exception, but it never sends the message. handleMessage has no branch for that code anyway, so a load failure is silent and mTitle stays visible. I'll send the message from the catch block. In handleMessage I'll check msg.what == 2 first, ahead of the existing null, isPlaying and paused logic, because the refresh branches shouldn't run for an error. That branch hides mTitle and calls ToastUtils.showToast with "视频加载失败". ToastUtils probably returns a Toast; since .show() is chained on it, that signature still needs a look.

In the resume path, progress is computed as postSize * max / total. getDuration can return 0 or a negative value before the player is prepared, which gives a divide-by-zero. I'll read max and total first and only set seekbar progress when total > 0. postSize is still reset, and the title is still hidden, either way.

In the exit handler, release() is currently called only inside the isPlaying() branch, so a paused player is nulled without being released. I'll keep stop() conditional, since it is only needed while playing, and always call release() before setting mediaPlayer to null.

Tests should cover four things: a bad URL produces the toast and hides the title; resuming with a zero duration doesn't throw; a paused player gets released on exit; normal playback still refreshes the seekbar as before.